The reader's first-page button saves the new page but the reader keeps its in-memory current page, so the app and the stored setting disagree. When the next page past the last known one has no image, the reader keeps stepping forward instead of settling back on the last page. Image cache writes and reads also leave streams open. Navigation should stay consistent and land on a real page, and cache use should not leak handles.

Today SetInfo only writes "page" into SavedInfo._settings. The comment in onFirstPageButtonClick states outright that SavedInfo._currentPage is left as it is, so LoadMainPage probably runs against a stale page. The fix is to have SetInfo assign SavedInfo._currentPage itself. Every caller then gets both updates, instead of patching each button handler. The first-page comment then no longer holds and goes. A test should press last page and then first page, and check that the title reads "4/4" and then "0/4".

The missing-image handler compares the exception's exact class to FileNotFoundException. It calls changePage(-1) only when _page <= 0, and otherwise steps +1. Past the last known page that walks forward forever through pages that do not exist. I add a second condition, SavedInfo._currentPage > SavedInfo._maxKnownPage, which also turns the step to -1. I test against _currentPage rather than _page, which is probably already advanced when this runs. A test with no release text should ask for the next page from 4 and end back on 4. Since this relies on _currentPage being current, it depends on the SetInfo change.

In the disk cache, the write path compresses into a byte buffer and writes it to out. out is never closed before editor.commit(), so I close it before the commit. On the read path, the Snapshot from mDiskLruCache.get stays open after decodeStream. I decode into a local, close the snapshot, and return the bitmap. The exception paths still need a look, because an IOException can skip these closes.